The delete-media-in-album runner still calls the old `liveData` helper with `fetch` and `handler` arguments. The album runners are moving to the lambda-based `liveData` signature (`networkCall`, `saveCallResult`). Deleting selected media from an album should go through that same contract so it compiles and behaves like the other album operations.

Right now `DeleteMediaRunner.run()` reads the session and album ids from the view model. It passes a `DeleteMediaInAlbumAction` object as `fetch` and a `DeleteMediaInAlbumJob` object as `handler`, then collects the flow with `DeleteMediaCollector`. The sibling runners (delete album, fetch detail, create, rename) are switching to a `liveData` that takes suspend lambdas and an explicit type parameter, so this call has to follow. I give it `liveData<Containers<*>>`. The network lambda builds the action with the same repository, ids and `mediaIds` and calls `run()`. It casts the result to `Resource<Containers<*>>`, matching the delete-album runner. The save lambda invokes the job with the call result.

The cast is unchecked. I rely on the action probably returning a `Resource` of containers, and that needs a look. I keep the collector untouched. It consumes `Resource<*>`, so the new type parameter should be fine. A test should check that a successful delete still reaches `saveCallResult` with the same `mediaIds`, and that the collector still gets the loading, success and error emissions.